The shelf screen has two problems. First, opening a book from the shelf clears `bookshelfTime` rather than the book's update marker, so the "updated" state probably never clears. Second, when a book is re-added or a remove-book event arrives, the list matches entries by `bookIdAlt`, while the remove event carries `bookId`. As a result, entries can fail to be replaced or removed.

The shelf should clear the update marker and persist it when a book is opened. It should also identify books by `bookId` everywhere. Finally, its refresh and view-helper calls should use readable names, consistent with the rest of the app.

In the shelf fragment's click handler, opening a book from the shelf sets `bookModel.bookshelfTime = 0` and saves it through `viewModel.updateBook`. The comment there says it is clearing `bookshelfTime`. The intent, though, is that opening a book acknowledges its pending update, and that state lives in `isUpdate`. Clearing the shelf time instead probably affects the shelf ordering, while the update marker stays set. I want to clear `isUpdate` and save it through `viewModel.requestBookUpdate`. I also want to correct the comment so it names the field it actually clears. The reader-launch logic that follows, which caches the book before `startActivity`, stays as it is.

The identity problem is in the two event handlers. When a book is added back to the shelf, the loop drops the earlier entry whose `bookIdAlt` matches. When a `removeBookEvent` arrives, it compares `book.bookIdAlt` against `removeBookEvent.bookValue.bookId`, which mixes two different keys. If those values differ for a book, the remove never matches and the entry lingers in `adapter.data`. I will compare `bookId` on both sides in both places. The remove-then-`break` shape stays, because removing while iterating `adapter.data` is only tolerable if the loop stops immediately. The comment above the add-side loop still mentions `bookIdAlt`, so it needs a look too.

The rest of the file is hard to read because the refresh layout is typed as `f_2` and driven through calls named `I`, `r0`, `G`, `n0`, `y` and `Z`. What those calls mean is only recoverable from context. I will type the callbacks as `RefreshLayout`, a SmartRefreshLayout type, and use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I will keep the same booleans and the same 200 delay. Refresh stays enabled, load-more stays disabled, and `onLoadMore` stays empty. BookDetailActivity currently calls `r0(false)` on its refresh layout and moves to `setEnableLoadMore(false)` as well, so this matches.

A few other calls move to the receiver style the project is adopting. BrowserActivity is moving to `binding.layoutSearch.setGone()` as well, so here `setGone`, `setVisible` and `getLastVisiblePosition` become extension calls on the view. Elsewhere, the dialog builder calls become `inflateLayout` and `dismiss2`, the binding setter becomes `setShelfViewModel`, and the finish button binding becomes `tvFinish`. Each of these depends on something outside this file. The extension functions need a look. So do `DialogFactory.DialogBuilder`, which must expose `inflateLayout` and `dismiss2`, the view model's `requestBookUpdate`, and the layout id that generates `tvFinish`. I will check all of them rather than assume. I prefer this over adding local wrappers, because wrappers would keep two spellings of the same helpers alive.

For edge cases, `scrollToTop` keeps its threshold of 10 and only changes how the last visible position is read. `updateEmptyView` keeps its check on `adapter.data.isEmpty()`. `deleteSelected` and the dialog click debounce of 500 ms are untouched. If a remove event names a book that is not on the shelf, the loop simply finds nothing, as before. If the shelf were ever to hold two entries with the same `bookId`, only the first would be dropped. That matches the existing single-removal design.

A test should pin down three things. First, opening a shelf book leaves `isUpdate` at 0 and goes through `requestBookUpdate`, while `bookshelfTime` is not touched by this path. Second, a remove event whose `bookValue.bookId` matches an entry removes exactly that entry and refreshes the empty view. Third, re-adding a book with an existing `bookId` replaces the old entry instead of duplicating it. A light check that pull-to-refresh calls `reloadShelf` and then finishes both refresh and load-more would guard the listener wiring.